Only the collections job test waits for the jobs the app starts at launch. Other Robolectric tests can look at the database or state while the launch-time collections or geofence-monitoring job is still running, which makes them flaky. Every test should start only after those launch-time jobs have ended.

Right now the test's @Before method scans Thread.getAllStackTraces() for a thread named after MYTLoadCollectionsJob's simple name and joins it. That covers only this one test class and only the collections job. MYTMonitorGeofencesJob also starts at launch and is never waited for, so any other test that touches what it changes can race with it. The wait belongs in MYTTestApplication.onCreate, right after super.onCreate() starts the jobs, so every test under that application gets it without copying the loop into each setUp.

I'm moving the loop there and matching both job thread names. onCreate can't throw a checked exception, so an InterruptedException during the join gets wrapped in an IllegalStateException. setUp then loses its thread scan and its throws clause, and its comment now points to MYTTestApplication. The existing tests in this class should still pass, since the database is settled by the time setUp runs.